In the friend list, the password-recovery status icon can end up on the wrong friend. When a recovery request finishes, the sent or failed status is written back by list index. If the list is refreshed or reordered while the request is in flight, a different row gets the icon, and the friend who actually sent the request is stuck showing "sending". Each request's outcome should update the row it was started from, whatever has happened to the list in the meantime.

When a recovery request starts, the current code marks the row "1" through status_recavery_pass(position, ...). It then calls the same method with position from the Volley response listener, the error listener, and the JSON-building catch block. That method indexes adapter_objects[position][5] at call time. The response arrives asynchronously. If adapter_objects is rebuilt or reordered before then, which probably happens on refresh, the index points at another friend, or possibly past the end of a shorter array.

The cleanest fix is to capture the row's String[] when the request starts and write the status into that array. A final local row = adapter_objects[position] does this, and the callbacks can close over it. I'll add an overload that takes a String[] and sets row[5], then notifies adapter_listview. The initial "1" still goes through the index version, since it runs synchronously and the index is valid at that moment. I prefer this to re-looking-up the friend by some id field, because I'm not certain which column is a stable key. Holding the array reference avoids that question.

One edge case: if the list was replaced entirely, the captured row is no longer in the adapter, so the update is silently lost. That beats corrupting another row. A test should start a request, replace or reorder adapter_objects, then deliver success and error responses. It should check that only the original row's column 5 becomes "2" or "3" and that no other row changes.